The blur helper and some layout code in the mirror editing screen are harder to read than they should be. The blur's radius and downscale factor are unnamed local numbers buried in the method body, even though the comment above them explains what they mean. Nearby code also has casts that do nothing: the image panel widths and the text sticker width estimate. I want this cleaned up so the tuning values are easy to find and adjust, and the extra casts are gone. The blur result, the panel sizes and the sticker sizes must stay exactly as they are now.

Right now the blur routine declares two locals: `radius` at 9.5f and `ss` at 0.4f. It uses `ss` to scale the original bitmap with `Bitmap.createScaledBitmap`, rounding each dimension. It passes `radius` to `ScriptIntrinsicBlur.setRadius`. The comment above them already explains both: the radius must be greater than 0 and no more than 25, and blurring at 0.4 scale makes the blur look about 2.5 times wider once enlarged. These are tuning values rather than working variables, so I'm lifting them to class-level constants, `BITMAP_SCALE` and `BLUR_RADIUS`. I could keep them as locals with better names, but class constants put the tuning knobs in one obvious place and make clear they are not recomputed per call.

The key check is that the constants hold exactly 0.4f and 9.5f and stay floats. If the scale became a double, `Math.round` would pick its long overload and the int arguments to `createScaledBitmap` would no longer compile. Keeping it float keeps the current int-returning path and the same rounded sizes. 9.5f is inside the range the comment states, and the output bitmap is still created from `resized`, so the allocations keep matching.

The casts are leftovers. For `lp2` and `lp3`, the width is `(int) ((finalWidth / 2) - layPadding)`. The very next `setMargins` call passes the same expression with no cast, which only compiles if it is already an int. So dropping the cast changes nothing. In the sticker width estimate, `3.5f * (float) textstring.length()` already promotes the int length to float, so the inner cast is redundant. The outer `(int)` truncation must stay, because it is what turns the product back into an int. The single-line branch, `22 * textstring.length()`, is untouched, and the comment's "Hello!" example still gives 182.

Nothing else in the file should need changes beyond declaring the two constants, if they do not already exist. I should still search for other uses of 0.4f or 9.5f that might belong to the same blur. A test should pin the blurred bitmap size to the rounded 0.4-scaled width and height of a known input. It should also check that the sticker width for a one-line string and for a multi-line string matches the current formula, including the truncation of the 3.5-per-character product. The panel widths for `image1` and `image2` should equal half the final width minus the padding, as before.